The list screen binding no longer matches the layout it actually inflates, which is the notification settings screen. Its id map and constructor still describe a header, a search guideline, city suggestions and an empty-search label. The included slot is typed as AppSetIdStore, not as the in-app notification prompt binding, and the progress bar is never passed through. The binding should expose the toolbar layout, the included notification-settings prompt, the autostart frame, the progress bar, the list and the toolbar, so callers get correctly typed views.

Right now ListScreenBindingImpl builds its viewIdMap from container_header, search_guideline, rv_citySuggestions and tv_emptyCitySearch. Its constructor takes a header View, an AppSetIdStore, a FrameLayout, a RecyclerView and a Toolbar, and passes them straight to ListScreenBinding. The mapper already reads a ProgressBar from index 8 and a FrameLayout from index 7 out of mapBindings. It has nowhere to send the progress bar, and it wraps index 3 in an unrelated store type. The index slots describe a different screen, so lookups by id at 2, 3, 7 and 8 come back wrong.

I'm keeping the slot numbers the mapper already uses. Slot 2 becomes toolbar_layout, 3 becomes in_app_notification_setting_prompt, 7 becomes autostart_enable_layout and 8 becomes progress_bar_layout. toolbar, container_toolbar and listing stay at 4, 5 and 6. I considered renumbering, but that would force every reader of the bindings array to change. The constructor gains a ProgressBar between the FrameLayout and the RecyclerView, and the included slot is typed as InAppNotificationSettingPromptBinding. The AppSetIdStore import goes and a ProgressBar import comes in. The base class and the mapper change in step: the mapper now references viewIdMap and passes progressBar.

Index 3 is an include that may be absent. The mapper passes null when it is missing, so the constructor has to tolerate a null prompt binding. A test should inflate fragment_notification_settings and check each field: toolbarLayout, the prompt, autostartEnableLayout, progressBarLayout, recyclerView and toolbar should each point at the view with the expected id. It should also check that a missing include yields a null prompt and no crash.